In MulSetGoodsPricePopu, the constructor and the show override both name their int parameter "position". The two ints mean different things, and the shared name misleads anyone calling or maintaining the popup. The names should say what each value actually is, with no change in behavior.

MulSetGoodsPricePopu passes its constructor int straight to BasePopu, and show(int) passes its int straight to super.show before the delayed keyboard request. Both are called "position", but the constructor value configures how input behaves and the show value says where the popup appears. Neither is a list position. I want to rename them to inputMode and gravity. I should still check that BasePopu uses them that way, so the names match the superclass.

This is a pure rename. The super calls, the mSalePriceEdit null check and the 100 ms keyboard delay stay as they are. The fields are still not cleared on show, and I'm leaving that alone. MulSetGoodsStockPopu has the same signatures, so it gets the same rename to stay consistent. I'm also tidying unclear local names in EditSizeGroupPopu and ColorPicsAdapter. There's nothing new to test. Existing behavior should just keep compiling and working.